The two loops in FrgHomeTab1 that pick the nearest marker, one over `areaMarkers` and one over `comMarkers`, each wrap their whole body in an extra pair of braces that does nothing. The stray block adds a level of indentation and makes readers wonder whether a condition or scope was meant to be there. I'd like both loop bodies flattened so they read plainly, while keeping exactly the same behaviour: which marker counts as nearest, how empty or unparseable distances are treated, and what happens once a marker is chosen.

Both loops iterate over their markers, cast `marker.getObject()` to `MPoint` and work out a float distance. An empty `point.distance` becomes `Float.MAX_VALUE`. Otherwise the code takes the text before "km" and parses it with `Float.valueOf`. A `NumberFormatException` is printed and the loop moves on with `continue`, so that marker is skipped. The marker is then kept if `nearestMarker == null || distance < distanceTemp`. The first marker that reaches this test always wins, and after that only a strictly smaller distance replaces it. All of this sits inside an unlabeled bare block directly inside the `for` body. That block adds no scope anyone needs, because `point` is declared outside the loop and `distance` would be scoped to each iteration anyway.

The fix is purely structural: drop the inner braces and pull everything in by one indentation level. `continue` inside the `catch` is not affected by the block. It targets the enclosing `for` either way, so control flow is the same. I keep the existing comments, including the Chinese one about stripping the km unit and the explanatory note in the area loop. The blank line after the `catch` in the `comMarkers` loop also stays where it is.

The two loops are near copies of each other, and folding them into one shared helper is tempting. I'm holding back on that here. It would widen a cosmetic cleanup into a real restructuring, and the code after each loop (`if (nearestMarker != null)`) may differ between the two cases and still needs a look. The same goes for how parsing behaves when "km" is absent, which deserves separate attention rather than being slipped into a formatting change. Nothing else in the file or elsewhere needs to change.

Since behaviour must not move, a test should pin down the selection rules for both marker lists. It should check that the first marker is chosen even when its distance is empty, and that a later marker with a smaller parsed distance replaces it. An equal distance must not replace the current choice. A marker whose distance text fails to parse as a number must be skipped without disturbing the current choice. Running those cases against both loops before and after the cleanup should give identical results.